TourCategoryActivity has to keep compiling and behave as before now that TourController and GenericAdapter expose their APIs differently. Callers should read the controller's current scene as a property and hand rows to the adapter in the way it now expects. Category rows and the now-playing bar must not change.

Right now the activity assigns `adapter.viewModels = viewModels` to replace the list. When a scene's playback state changes, it calls `TourController.getScene()` to check whether the event belongs to the current scene. Elsewhere the controller is moving to Kotlin property access (`scene`, `userPosition`, `proximity`). GenericAdapter's update entry point is `setViewModels`, which now takes `List<ViewModel<@UnsafeVariance T>>` and uses `compareLists(items, viewModels)`. So the old getter call and the property-style assignment in this file need to follow that. I am calling `setViewModels` directly instead of adding a setter shim, which matches what the other screens do.

Behavior should stay the same. The adapter still replaces the whole list, and only when the new list differs from the current items. Events from other scenes are still ignored, and only Stopped hides the mini transport. I still need to check that the list this file builds is typed to match the adapter's factory, as in the listing screens. A test should confirm that a non-current scene's event leaves the bar alone and that a repeated identical list does not rebind.